The settings-menu case in MainMenuListener computes the menu's size and position in locals named paramFloat1 through paramFloat4. These names say nothing about what they hold, which makes the geometry hard to read and to check against toggleSettingsMenu. They should be renamed to say what they mean, and the behaviour should stay exactly the same.

In this branch the code sizes the settings menu to 0.7 of Display.cameraWidth and gives it a height of 0.6 of that width. It centres the menu by halving the leftover camera width and height. It then passes the truncated width and height to settingsMenu.onSceneEnter along with screen.hud, and the truncated offsets to settingsMenu.show with a trailing 0. The comment says this mirrors toggleSettingsMenu. With locals called paramFloat1..4, though, you have to trace every expression to know which value is the width, the height, x or y, and that makes a side-by-side check against toggleSettingsMenu slow.

I'll rename the four locals to w, h, x and y, and nothing else. I'm keeping each expression, the (int) casts, the argument order and the call order exactly as they are, so the menu's size and placement don't move. A broader refactor, such as sharing a helper with toggleSettingsMenu, would go past a naming cleanup. The names are local to this case block, so nothing else needs to change. A test isn't really needed: the behaviour is identical, and the build compiling is enough.